The gas station list in this screen gets into inconsistent states. A reload does not immediately clear the visible rows. A slow answer to an older search can overwrite a newer one. Repeated scroll stops fire overlapping page loads. A failed page load still advances the page counter. An empty first page leaves the old adapter showing stale rows. Tapping a station and then reloading before the user check returns can pay the wrong station. If the authorization step fails, the progress dialog stays up with no message. The list should always reflect the latest query, and the pay flow should use the tapped station and fail visibly.

Today every reset path (the text watcher, the search key handler and the pull-to-refresh) sets page to 1 and clears list, but it never tells the adapter. The ListView keeps drawing rows from a list that is now empty until the response comes back. getGasList fires a request and, in onMySuccess, decides between replace and append by reading the field page at response time. Nothing ties a response to the request that produced it. If the user types quickly, two page-1 requests race, and whichever arrives last wins even if it belongs to the older text. When a scroll stop bumps page and a reset follows, the check on page no longer matches what was asked for. The scroll listener only checks idle state and last-visible position, so several stops at the bottom each send another page++ request while one is still in flight.

I want each request to remember its own page in a final local, requestPage, and to carry a query generation number. A new page-1 request starts a new generation by bumping a listQuery counter. Any response or error whose generation no longer matches is dropped outright, without dismissing the dialog, because the live request will do that. A listLoading flag set before sending and cleared on a current response gates the scroll listener. This avoids overlapping page loads without needing to cancel Volley requests. Cancelling by tag is the other option the code hints at, since requests are tagged, but the shared tag "Urlquerylists" does not separate stale requests from live ones.

On a non-200 code or a network error for a page above 1, page should roll back to requestPage - 1. Otherwise the next scroll skips a page. For page 1, the adapter should be rebuilt even when the result is empty, so the list view no longer points at a stale list object. The empty view then shows over a genuinely empty list. The resets also need notifyDataSetChanged, guarded for a null adapter before the first load.

The pay path has the same reuse problem. The tap handler captures position and reads list.get(position) only inside the Creatfindbyuserid callback, so a reload in between picks a different station or throws. I'll read the Near.BaseNearshop once, before sending the request, and pass its fields to getSign. The JSONException branch there should also dismiss the dialog. In getSign, any non-200 code, parse failure or network error currently leaves the dialog spinning. A small signFailed helper will dismiss it and show a short toast.

Some edges remain. A JSONException inside the list's onMySuccess still clears listLoading here, since the flag is cleared before the reply is parsed, so a malformed reply does not block further paging. The scroll condition still matches an empty list, since both sides are -1. The new flag at least prevents piling requests on top of an in-flight load.

Tests should cover several things. Two page-1 queries answered out of order must leave the newer result shown. A scroll stop while loading must not send a request. A failed page 3 must leave page at 2. An empty first page must show the empty view with no stale rows. A reload between tap and the user check response must still sign with the tapped station. A getSign failure must dismiss the dialog and show the toast.